If the "Sql" statistics are opened after the connection configuration has been applied, SQL statements are never recorded, because the decision is made once at load time. SQL statistics should be collected whenever "Sql" is open, including when it is opened later, without reloading the connection configuration.

Right now, ConnectionConfigHandler checks StatisticTypeManager.getInstance().isEnabledSQL() while it applies the model. It registers SqlMessageSychronization only when that check is true. The statistic types are often initialised and "Sql" opened after this handler runs, as the new monitor test does. In that order the synchronization is never added, and nothing registers it later. So the gate belongs to the statistic manager at record time, not to this one-off check. I could have the statistic manager re-register the synchronization when "Sql" opens. That would couple the two modules and bring a risk of double registration.

Instead I register SqlMessageSychronization unconditionally and drop the StatisticTypeManager import. This assumes SqlMessageSychronization already checks whether "Sql" is open for each statement; I still need to confirm that, or add the check, so closed statistics cost little and record nothing. A test should load the connection configuration first, then open "Sql", run statements, and assert that they reach the statistics.